Tapping the chart (info) icon for a market whose name has spaces or other special characters opens a broken chart link. The name is pasted into the query string raw, so "DELHI DAY" gives "market=DELHI DAY". The market name in the link needs proper URL encoding so the chart page gets the right market.

In GameClickListener, the chart branch builds the href for the Charts activity. It does this by appending the raw entry from adapter.subtitles at this.position to the getChart.php?market= prefix. It then logs the same string under the tag "curl" at error level. A name such as "DELHI DAY" therefore yields a literal space in the query, and characters like & or # would split or cut the parameter. I want to encode only the market value, not the whole URL, because encoding the full string would also escape the ://, ? and = in the fixed prefix. Uri.encode suits this: spaces become %20 rather than +, which matches what the chart endpoint should see, and reserved characters get escaped too.

The log line should use the same encoded value so it stays the same as the link actually sent. That needs an android.net.Uri import. The existing test that expects "market=DELHI DAY" in the href extra must now expect "market=DELHI%20DAY". That test pins the encoding of a space to %20, not +.